In DataGridModel, the mapping-type check fails with a ClassCastException whenever a grid cell holds something other than a String, such as a number or date. It should compare the value instead of crashing. Separately, toString() prints a literal "/n" where a newline is meant.

In the MAPPING_TYPE branch, the model loops over the column display names in the map. For each one it fetches the row with gridData.getRow(rowIndex) and casts row.getColumnValue(columnDisplayName) to String. Grid cells can probably hold other types as well, and any of those makes the cast throw. The value is only passed to equals() on the map entry, so nothing needs it to be a String. Declaring it as Object removes the cast and the crash. The equals comparison stays as it is, so a stored String still matches only an equal String. A non-String cell won't match unless the map entry's own equals accepts it, but at least it no longer throws. A null cell value already worked and still does, because equals(null) returns false.

In toString() the separator is written as "/n", a typo for the newline escape "\n", so the output shows a literal slash-n. I'll fix that too. A test should run the mapping check on a row whose column holds an Integer and assert that no exception is thrown and the result is false. It should also confirm a matching String value still returns true.